The element context holds a second block-info map called `blockInfos2`, with a getter and setter named after it. The name says nothing about what sets it apart from `blockInfos`, so readers cannot tell what goes into it. Give the field and its accessors a name that says what the map is for, without changing any behaviour.

AbstractXElementContext keeps two maps. `blockInfos` is a plain block-info map. The `blockInfos2` getter returns an empty map when the field is null, and its only hint is the comment "blockinfos 2". The parsing code in XElement fills both maps, and only the second one gets entries like `partialdataset`, `error` and `warning`. The `ho_*` values go into both. From the naming I take it the second map is the set of block infos written out as attributes, so I'll rename it `blockInfoAttributes`, with `getBlockInfoAttributes` and `setBlockInfoAttributes`. I'll also replace the comment with one that states that purpose. A Javadoc-only fix would leave the unclear name at every call site, so I'm renaming instead.

The null-to-empty-map fallback and the setter's `HashMap` parameter stay as they are. The local variable in XElement gets the same rename. I still need to find every caller of `getBlockInfos2` and `setBlockInfos2`, probably the writer that turns the map into attributes and whatever populates the context. Any reflection or template that uses the old property name would also break. Existing tests should pass unchanged. A check that the getter returns an empty map when the field is unset, and returns the map that was set, pins the behaviour down.